The channel-loading code in UserChannelViewModel builds its reactive pipeline with short, unclear type and scheduler names (yt2, uq3.b, ma.a()). Nobody can tell at a glance that these are an observable type, a background scheduler and the Android main-thread scheduler. That makes fetchChannelData hard to read, review and maintain. It should use the standard RxJava 3 and RxAndroid types and schedulers directly, the way related files are being moved over. The behaviour must not change: the same sources, the same 5-second fallbacks, the same zip, and results delivered on the main thread.

Right now fetchChannelData builds three sources with yt2. The media source is either a single placeholder list for the current user or a create wrapping gifManager.getChannelMedia. The profile source comes from ProfileApi and falls back to an empty UserData. The stats source comes from StatsApi and falls back to an empty UserStats. Each of the last two subscribes on uq3.b and falls back after a 5-second timeout or an error. All three are zipped into a Triple, observed on ma.a() and then subscribed. The logic is fine. The problem is that the names hide what they are. From how they are used, yt2 is probably io.reactivex.rxjava3.core.Observable, uq3.b probably Schedulers.io(), and ma.a() probably AndroidSchedulers.mainThread(). That matches the sibling files, which are switching to AndroidSchedulers.mainThread() and Observable.create in the same way.

I'll import Observable, Schedulers and AndroidSchedulers and replace each use directly: create, just, zip and the switchMap's just. I could add local aliases or wrapper helpers, but that would only move the unclear names around. Calling the library types directly is what the other files do, and it is the clearest option. The operator chain stays exactly as it is: map, then subscribeOn, then timeout, then onErrorReturn, with the stats switchMap kept. Edge cases also stay as they are. The media source still has no timeout or fallback, so the zip still waits on it. The current user still gets the placeholder item.

I still need to check that uq3.b really is the io scheduler and not a computation or single scheduler before I rely on that. I also need to check whether yt2, uq3 and ma are used elsewhere and can be retired. A test should confirm that a profile or stats failure, or a 5-second timeout, still yields empty defaults in the Triple, and that the result is delivered on the main-thread scheduler.